When the element being waited for is not yet in the DOM, `SeleniumUtil.waitWebElement` can abort early with a not-found error instead of polling until the timeout. It should keep waiting until the element is both present and visible, and only fail with a timeout after `timeoutSeconds`.

Right now `waitWebElement` builds a `FluentWait<WebDriver>` with the given timeout and polling interval and waits on `ExpectedConditions.visibilityOfElementLocated(by)`. The wait ignores no exceptions. If a lookup inside the condition throws a not-found exception while the page is still rendering, that exception can escape on the first poll and skip the retry loop. Callers then see a failure that depends on timing, when they should get either the element or a `TimeoutException` after the full wait.

The smallest fix is to add `.ignoring(NotFoundException.class)` to the wait chain. `NotFoundException` is the parent of `NoSuchElementException`, so it covers the lookup failure in a broad way. I'm not switching to a hand-written lambda or to `presenceOfElementLocated`, because visibility is still what callers need. I'll also update the Javadoc to say the element must be present and visible. The import for `NotFoundException` has to be added. A test should point at an element that gets inserted after a delay and check that the call returns it. A second test should check that an element that never appears produces a `TimeoutException`, not a not-found error.